On a tracker program's search screen, the sync button opens the granular sync dialog for that program, but the dialog only looks at and uploads the program's stand-alone events. Tracker programs keep their records as tracked entities enrolled in the program, together with their enrollments and events. So the dialog shows the wrong state and pressing sync sends nothing useful. For a tracker program, the dialog should report the state of the tracked entities enrolled in it and upload exactly those entities. Entities enrolled only in other programs must be left alone.

Today `SyncRepositoryImpl.uploadProgram` always uploads events filtered by program uid. `GranularProgramSyncRepository.getSyncState` likewise folds the aggregated sync state of those events through `waitingState`. That is right for event programs. A tracker program's data, though, lives under tracked entity instances reached through enrollments. Locally created entities and enrollments are therefore invisible to both the state and the upload.

I'll branch on the program's `trackedEntityType()`. When it is null, the program is an event program and keeps the current path. Otherwise I collect the enrollments filtered by program, take their `trackedEntityInstance()` uids, and then do two things with them. The sync repository uploads those entities with `byUid().in(...)`. The state repository maps each one's `aggregatedSyncState()` into `waitingState`. The entity upload already carries enrollments and events, which is why I go through entities rather than uploading enrollments or events on their own. In the state repository the program lookup is null-checked and falls back to events. In `uploadProgram` it is dereferenced directly, which probably deserves a look. An entity enrolled in several programs would be sent whole, which is acceptable. Separately, the data set screen should use the shared `SyncPresenterImpl.CONFLICT_DATA_SET` constant instead of its own private string.

The existing test only checks that a granular work item for the program gets enqueued. I'll replace it. The new test creates two entities, one enrolled in "IpHINAT79UW" and one in another program, and registers the tracker routes on the mock server. It asserts that the dialog shows "TO_POST" before syncing. It then runs the unique granular work by marking its constraints met, and checks that only the first entity reached "tracker/trackedEntities".